The height/weight journal list keeps spinning when the server answers with an error flag, or when its response cannot be parsed. The user sees no end to the refresh or load-more. The list should always stop its refresh/loading indicator once a response arrives. On failure the server's error message should still be shown.

Right now the response handler parses the JSON and reads data.weiHei as an array before it checks flag. When flag is not "0", the payload probably has no such array. The lookup then throws a JSONException, the catch block swallows it, and nothing resets the list. Even when parsing works and the flag branch runs, the else path only calls setCanLoading(true) and shows the "err" toast. It never stops the refresh or load-more animation, so report_bp_xlistview stays stuck either way.

I'll move the weiHei extraction inside the success branch, so an error response reaches the toast. I'll also call stopRefreshAndLoading() in the else branch and in the catch block. This is simpler than restructuring with a finally, because the success path already manages its own stop logic for refresh versus append. A test should feed an error-flag response and a malformed body, then check that the indicator stops and, for the first, that the err text is shown.